The sticker edit panel no longer builds against the current sticker and material pager adapters. It still calls the adapters' old method names for refreshing pages, for forwarding download events and for forwarding thumbnail-download events, and those names no longer line up with what the adapters expose. The panel should compile again and keep its behaviour: after a resize, slide-in or data change the material pages refresh, and the right adapter hears about finished sticker downloads, material downloads and thumbnail downloads. This matters because the editor's sticker panel is unusable until it builds.

Today the panel uses `materialPageAdapter` in several places: in `refreshMaterialAdapter`, after the panel height changes in the layout listener, in the slide-in animation update, and in the general refresh path. Each call goes to `refreshPages()`. The event subscribers pass events on through `onDownloadEvent(event)` on both pager adapters. The thumbnail handler picks an adapter by `cfg.type`: type 1 goes to the sticker adapter, type 4 to the material adapter, and type 5 notifies `stickerGroupAdapter`. It calls `onThumbnailDownloaded(event)` on the first two. The adapters' public surface has moved, so these calls no longer match. `stickerPageAdapter.refreshPages()` is still valid, which is why the sticker refresh calls can stay as they are.

The fix is to point each call site at the name the adapter now uses. The material adapter refreshes through `refresh()`, takes downloads through `onMaterailDownloadEvent` and takes thumbnails through `onThumbnailDownloadEvent`. The sticker adapter uses `onStickerDownload` and `onThumbnailDownload`. The two adapters no longer share names, so I can't treat them the same way and have to check each target one by one. The spelling of `onMaterailDownloadEvent` is unclear, but it is the name the adapter declares. Fixing it here would mean renaming it in the adapter and its other callers as well. That is a separate clean-up, so for now I call it as it is. I could also add old-name shims to the adapters, but that would leave two ways to do the same thing, so I update the caller instead.

The control flow in the panel stays as it is. The `active` guards, the null checks on each adapter, and the type-1/4/5 dispatch in the thumbnail handler are unchanged. Only the method names change. Other panels are being brought into line with the same adapter changes. For example, `StickerFilterPanel` now uses `findSelectedPosition` and `getClickedStickerName`, and `StickerAdapter2` gains `setSelectedName`. Any other caller of the old pager-adapter names probably needs the same update, and I should search for them before building.

A test should check that each event reaches the right adapter method. A sticker download event should reach the sticker adapter only while the panel is active, and a material download event should reach the material adapter. A type-4 thumbnail event should reach the material adapter, a type-1 event the sticker adapter, and a type-5 event should only cause `stickerGroupAdapter` to refresh. A height change should refresh both pagers.